The product list screen leaks database resources. The category cursor and some product image cursors are never closed, and the database handle stays open after the activity is gone. Separately, the search bar height is computed wrongly on screens with fractional density: it comes out shorter than 50dp, for example 50px instead of 75px at density 1.5. The resources should be released when they are no longer used, and the bar should be a true 50dp on every screen.

Several things in this activity are wrong. After the category cursor is read in the setup code, nothing closes it. In the product loop, productImageState is closed only inside the inner block that builds an ImageList, so when that block is skipped the cursor stays open. The fix there is to move the close just after that block so it runs on both paths. Nothing closes the database field when the activity ends, so I am adding an onDestroy override that calls super and then closes it. Before doing that I should check that nothing else, such as the loaderManager callbacks or the adapter, uses database after destruction. I close categoryCursor after the try/catch for IOException rather than inside it, so it is still closed when the catch runs.

The search bar height casts density to int before multiplying by 50. Density 1.5 truncates to 1 and yields 50px instead of 75. The existing comment even describes this truncation as if it were intended. Casting the product instead fixes it, and the comment should be corrected to say 1.5 gives 75. Tests should check that on a 1.5-density screen the bar height is 75px, and that the cursors and database are closed.